The search state factories and their dependency holders are typed against the project's own provider types, Provider2 and ScopedProvider, instead of the standard javax.inject.Provider. These classes should use javax.inject.Provider so they match the rest of the injection code and stop depending on the custom types.

IntentStateFactory currently keeps the idle state as a Provider2<SCIdleState> taken from LocaleDependencies and passes it, uncalled, into DeepLinkState. It also reads dateProvider.instance and casts it to LoadSectorsStateFactory, which throws ClassCastException if the stored instance is some other type. The holders declare their fields as Provider2 or ScopedProvider, so every factory that reads them carries the custom types. I want javax.inject.Provider on the fields and on the local idleState variable, and the import of inject.Provider2 replaced. Only the type changes: the provider stays uncalled and the cast stays exactly where it is.

LocaleDependencies, IdleStateDependencies and ResultListDependencies need to change together with BundleStateFactory and ResultListFactory, and so do the other files that import Provider2. Some fields end up as a raw Provider. The factories still read dependencyProvider.instance or dateProvider.instance from them, so I need to check that those reads still compile. The constructors still take ComponentProvider for idleState, so that class probably has to implement javax.inject.Provider. A test should check that DeepLinkState receives the idle provider without it being called, and that the cast factories still resolve.